The grid adapters for the main screen's service and function grids use unclear names. setInitData takes parameters called ps and is. A Drawable local is named bitmap. These names hide what the values are and make the adapters harder to read and review. Rename them to say what they hold, with no change in behaviour.

In GvMainServiceAdp, setInitData(String[] ps, int[] is) assigns its arguments to mServiceArr and mImgArr. Nothing in the signature says which array is the service labels and which is the image resources. In getView, the Drawable loaded from R.mipmap.service01 is stored in a local called bitmap, although it is a Drawable, not a Bitmap. Its intrinsic width only sets the square size of imgPic. I'll rename the parameters to pServiceArr and pImgArr, matching the p-prefix style GvMainFuncAdp already uses for pImgArr, and rename the local to drawable.

GvMainFuncAdp has the same problems: setData(servicelist) assigns funcList, and it also has a bitmap local. I'll fix it in the same way so the two adapters stay alike. These are parameter and local renames only, so callers that pass arguments by position are unaffected. I still want to check that no other code refers to these names, such as Javadoc @param tags. No new test is needed. The existing grid behaviour, where images stay sized to the fallback drawable's intrinsic width, should be unchanged.